The phone payment click handler in WindowInsetsApplier2 still pushes the checked payment info into selectCommand through the static PresentationActions.passValue helper. Other screens now use rxpm's extension-style calls, so this call site should use that style too, keeping the codebase consistent without changing behavior.

In mode 2, the shared callback handles a click on a phone payment item. It is reached only when checked is false, so it builds a copy with PhonePaymentInfo.copyWithChecked(phonePaymentInfo, !checked), which means checked is true, and hands that copy to presentationModel.selectCommand through PresentationActions.passValue. The other screens and presentation models are moving off PresentationActions and PropertyFactory onto the me.soldavio.rxpm extensions (bindTo, state, action). This file still holds one of the old static calls.

I will call the rxpm passTo extension on the copied info, pass selectCommand as its argument, and import passTo. The value and the target stay the same, so the flag still reaches selectCommand as true. I am assuming passTo delivers the value the same way passValue did; I should confirm that. A test should click an unchecked phone payment item and check that selectCommand receives a copy with checked set to true and the other fields unchanged. The other flag modes, which only move a toolbar below the top inset, are not affected.